PiaoDialogAdapter no longer compiles against the shared BaseRecycleAdapter from com.svkj.basemvvm. That base class now takes only the item type and uses different override names, so the adapter's binding-typed superclass and its old overrides break the build. Bring the adapter in line so the dialog list builds and keeps working.

Right now PiaoDialogAdapter extends BaseRecycleAdapter<Piao, ItemAddDialogBinding> and overrides onTheBind(bins2: ItemAddDialogBinding?, …) and getResId(). The base class has lost its binding type parameter. The other adapters are moving to bindItem(ViewDataBinding, item, position) and getItemLayout(viewType), and SearchAdapter, OrderStateAdapter and HomeFragment's inline adapter already use that shape. With the mismatched superclass and override names, this file will not compile. I keep the class on the same single base rather than giving it its own RecyclerView.Adapter, so it matches its siblings. That means extending BaseRecycleAdapter<Piao>, renaming the overrides, and casting the incoming ViewDataBinding to ItemAddDialogBinding at the top of bindItem.

The parameters stay nullable, as in the old signature, so the cast is a nullable cast (bind as ItemAddDialogBinding?). That keeps the bins2?. calls further down unchanged. Since getItemLayout always returns R.layout.item_add_dialog, the cast should never fail. The selection rule stays the same: a row is selected when its name equals binding.titleText.text. A quick check should confirm the dialog still renders rows and still highlights the current title's entry.